On the repair acceptance detail screen, a work order that has no repair duration shows the text "null" followed by the minutes unit. When the duration is missing, the field should show nothing at all, so users don't see a meaningless value.

In this data binding class, waimodelRepairDurationMinutes is read from the model and then unconditionally concatenated with the unit_fenzhong string from mboundView31's resources. Java string concatenation turns a null reference into the literal "null". So whenever the model's repairDurationMinutes is absent, the bound TextView gets "null" plus the unit suffix instead of an empty value.

I'm guarding the concatenation with a null check. When the value is present, it gets the unit as before. When it is null, the variable stays null, which should leave the view empty. I prefer this over substituting "0" or an empty string with the unit, because a missing duration isn't zero minutes. I'm not adding a unit with no number either. A test should bind a model with a null repairDurationMinutes and assert that the text doesn't contain "null". It should also bind a model with a value and confirm the unit still follows the number.